The case preview renderer in PPE_Cases no longer builds against the current model and paint interfaces. It should compile again and behave as before: render the project's first group at the target size with anti-aliasing and bitmap filtering, and draw it unscaled at the origin.

Right now the preview reads the first group with an explicit type argument, project.model.get<Iterable<Group>>(). It then turns on anti-aliasing and filtering through Kotlin property syntax, paint.isAntiAlias and paint.isFilterBitmap. Both fail to compile. The model's get() probably no longer takes a type parameter, or infers its result from the project type, so the explicit argument is rejected. The paint interface probably exposes only setAntiAlias and setFilterBitmap, with no matching getters. Kotlin can only build a synthetic property when a getter exists, so the assignment form breaks. The new Java render code calls those setters directly, which fits this reading.

The fix is to call get() without the type argument and call the setters explicitly. I won't add getters to the paint interface just to keep the property syntax. Nothing else changes: first() still throws when there are no groups, and the bitmap is still drawn unscaled at 0,0. A test should check that a one-group project renders a preview bitmap of the requested width and height.